CustomEditTextLayout looks up its container view and picks its focused and unfocused background drawables by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout should refer to its container and drawables by their named resources so the focus styling keeps working reliably.

Right now the constructor inflates R.layout.custom_edittext and finds most children by R.id names, but containerLayout is fetched with the literal 2131296920. In onFocusChange the background is switched between 2131231156 when focused and 2131231157 otherwise. These integers only hold for one particular build of the R class. If resources are added or reordered, findViewById could return null or the wrong view, and setBackgroundResource could apply an unrelated drawable. I want to replace them with R.id.lv_edittext, R.drawable.shape_edittext_focused and R.drawable.shape_edittext_normal. I still need to check that those names exist in the custom_edittext layout and drawable folders, and that the focused/normal pairing matches the current numbers.

The same literal-ID pattern shows up in CustomMessageOrderLayout and SendActivity, so those get the same treatment. A quick test is to focus and unfocus the edit text and check that the container's background swaps between the two shapes without a null container.